The grid item component in the tmx UI module has no registered component definition at file level. Other code, such as a parent component's `components` map or a page, has nothing to reference, so the component cannot be used alongside the other pages and components that are being wired up the same way. It needs a top-level, referenceable definition like the other components and pages have.

Right now `GenUniModulesTmxUiComponentsXGridItemXGridItem` is only an open class extending `VueComponent`. Its companion holds `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `components` and `styles`. Those static pieces exist, but nothing gathers them into a `CreateVueComponent` that a `components` map can hold. Pages such as `GenPagesTestIndex` already refer to entries like `GenPagesTabbarHomeComponentsAreasClass`, and the page files are getting a matching top-level `...Class` value. The grid item needs the same so its parents can register it.

I'll follow that pattern and build the definition from the class's Java class, an options factory, and an instance factory. The options factory passes the companion fields through, with `type = "component"` rather than `"page"`. The instance factory takes `(instance, renderer)` but calls the constructor with only `instance`, as `GenPagesTestIndex` and `GenPagesDebugIndex` do. That probably reflects the constructor this class has, and it still needs checking against the class. Writing the options inline instead would drift from the companion. A test should check that the options' props and styles match the companion values and that the factory returns a working instance.